Callers that look up a page's link entries have drifted apart. Some use ViewletRecord with findRecord, getRecord, getCurrent or getCurrentRecord. Others, such as the print action, already work with PreviewBox. The mode panel and its sibling dialogs should all use one consistent entry type and lookup method, so the link list has one coherent API.

In the mode panel I take the current entry from the owner. I then call page.getLinks().findRecord(entry), get back a ViewletRecord, and use it to sync the panel to the viewlet descriptor. The link list is being consolidated around PreviewBox, with findEntry for lookup by entry, first() for the current/default item and getOrCreateEntry for creation. The old ViewletRecord accessors are going away, so every caller has to move together or the build breaks. That covers this panel, UsageLoader, WizardDialog, SettingsDialog, ItemSelectionDialog, BookmarkListPanel, ResourceDialog, PathSettingsPanel's showDetails override, PrintAction and the UsageListener/JobListener class that calls getOrCreate.

Here it is a direct swap. I replace the import and change the local to PreviewBox returned by findEntry. The variable name stays record so the synchronization code below is untouched. That code probably relies on getViewletInfo(), which PreviewBox provides judging by the other callers.

The null case still matters. findEntry can presumably return null when no link exists for the entry, so the null handling that follows should still apply. A test should check that the panel syncs correctly both when a matching entry exists and when it does not.